In MainPromptActivity, the field that records where this app's own entry sits in the resolved activity list is named `_self`. The leading underscore breaks the naming style of the other fields in the class, and the name says nothing about what the field holds. It should be renamed to something descriptive, such as an index of this app's own entry, with no change in behaviour. That makes the list-alignment logic easier to follow.

The field `_self` is set to -1 at the start of each query. When the loop over resolved activities reaches this app's own entry, it skips it in browserItems and stores `iconKeys.size()` in the field instead. Later, in the adapter's `setViewValue`, the first bind removes that position from resolveInfos so row i maps to `resolveInfos.get(i)`, and then resets the field to -1. It is really an index, but the underscore name hides that. It is also the only field here with such a prefix; others like `uriString`, `shareEnabled` and `useLightIcons` are plain camelCase. I am renaming it to `selfIndex`. I considered a longer name such as `ownEntryIndex`, but `selfIndex` stays close to the current one and keeps the comments readable.

This is a pure rename. Every read and write moves over, including the reset at the start of the query, the assignment in the else branch, the check and removal in `setViewValue`, and the comment that refers to removal "at index" of the field. The field is private, so other classes cannot use it. The -1 sentinel and the order of operations stay as they are. No new test is needed, but existing behaviour should hold: the list should still hide this app, and tapping row i should still launch the matching resolveInfo.